The Subisu payment screen has a "pay now" button, but its binding class gives callers no way to reach it. The binding lists the bill-info button, the payment button, the amount field and the other views, yet this button is missing. The fragment cannot wire the button through the binding, and tests cannot tap it the way they tap the bill-info and payment buttons. I want the binding to expose this button as a public view, next to the other buttons, so the screen and its tests can use it.

Today SubisuPaymentBinding is an abstract ViewDataBinding. It holds public final references to the views of the Subisu payment layout: billDetailRecyclerView, btnBillInfo, btnPayment, clCardView, the included clPaymentLayout and rlTop, the text inputs and their layouts, and a paymentViewModel variable. Its constructor takes each of these views in turn and stores it. Nothing there refers to a pay-now button, so code that reads the binding cannot get at it. That gap is what I need to close.

I'll add a public final MaterialButton btnPayNow and take it as a constructor parameter, the same way btnBillInfo and btnPayment are handled. I place the parameter between btnBillInfo and btnPayment. That matches the alphabetical ordering the other parameters seem to follow, since "btnPayNow" sorts before "btnPayment" by character code. I assign it in the constructor along with the other buttons. Looking the button up with findViewById in the fragment would also work, but it would break the pattern the rest of the screen uses. The WimaxPaymentBinding work takes the same approach, adding a btnWimaxPayment field to its binding, so this keeps the two screens consistent.

The constructor signature changes, so every place that calls it must be updated. That is probably a concrete subclass for the Subisu layout, analogous to WimaxPaymentFragmentBinding. In that subclass, the pay-now view has to be registered in its views-with-ids table, the mapBindings count has to grow to cover the new slot, and the matching cast entry from the bindings array has to be passed at the right position. If any of these is off by one, every later argument is shifted onto the wrong view. I also need to check whether the layout gives the button a click binding to the view model. If it does, the subclass needs click wiring like the Wimax one, which ignores a click until a view model is set.

A test should open the Subisu screen and confirm that btnPayNow is not null. It should also confirm that this is the button the layout declares with that id, not btnPayment or any other neighbour. Then it should tap the button and check that the expected payment flow follows. That last check catches a misordered constructor argument, which the compiler would accept because the neighbouring parameters share the MaterialButton type.